In ClockWidget, the private helper that recomputes the displayed clock text is named as though it loads preferences. It actually only refreshes the current time and text while the clock is visible. That misleads anyone reading the broadcast receiver, refresh(), the visibility toggle or the time-format observer. The name should describe what the helper does, and behaviour should stay exactly as it is.

The private method getPreferences() only runs its body when visible is true. There it sets calendar.timeInMillis to System.currentTimeMillis() and assigns currentText from formatTime(). It reads no preferences at all. Settings are reloaded by getGestures(), which is called next to it in refresh() and in both TimeFormatObserver.onChange overloads. The call sites make more sense once the name matches the behaviour: the receiver updates the time zone, then the time; refresh() reloads gestures, then the time; toggling to visible updates the time. So I'm renaming it to updateTime().

This is a pure rename, done in place rather than by splitting or restructuring the helper. Every caller needs the new name: the broadcast receiver, the end of the gesture-loading block, refresh(), the visibility setter and both observer callbacks. The method is private, so nothing outside the class should break, though I'll search the project to be sure no reflection or string reference uses the old name. The KDoc on refresh() still talks about reading clock settings again, which is accurate because of getGestures(). The behaviour is unchanged, so existing tests should pass as they are. A test could still confirm that the text updates when the widget becomes visible and stays untouched while it is hidden.